When a second search runs while an earlier results window is still open, the earlier window stops showing its own results. Paging with its left and right buttons shows the newer search's products and totals. Double-clicking a row opens documentation for whatever product sits at that index in the newest reply. Each results window should keep showing, paging through and linking the products from the search that opened it, however many later searches are made. That way users can keep several result windows open side by side and compare them.

Right now every read in SearchResultWindow goes through the shared static productCatalog.response. The constructor works out numGroup and modGroup from productCatalog.response.orders.length. printGroup builds each row from orders, prodNames, manufacturerNames and prices, and writes the "Displaying l-limit of N products." status. The double-click handler looks up urls at ordGroup * 50 + selected. The applet probably replaces that static field on every search, so an older window still open reads the new arrays the next time it repaints or handles a click. Its page count was fixed when it was built, but the row contents, the total in the status line and the URL lookups all follow the latest search. If the new reply is shorter, indexing past its end could probably even throw.

The smallest fix is to capture the reply once, when the window is created, in a private instance field set from productCatalog.response. Then every use reads that field. I'll make sure the field initializer runs before the constructor body touches orders.length; field initializers run before the constructor's own code, so it does. Another option is to pass the reply in through the constructor. That would mean changing the caller, and the applet already sets the static before opening the window, so snapshotting it in the field keeps the change to this one class. One thing is still worth checking: the applet must build a fresh reply object per search rather than refilling the old arrays in place. Otherwise the captured reference would change anyway.

The test should open one search with 120 products, then search "bolt" (100 products) in a second window. The new window should page to "Displaying 50-100 of 100 products." The original window's left button should still give "Displaying 50-100 of 120 products." with P-050 first. Double-clicking in the old window after the second search should still open that window's own product docs.